The isolate toggle sets the text of its button through a path that no longer matches where the editor now keeps that button. The label must keep working: it should show the action the next press will perform. The toggle's filtering behaviour itself should stay the same.

IsolateAction flips the context between SelectionFilter.ALL and SelectionFilter.ISOLATED. It then sets the toggle button's text to "Isolate ON" or "Isolate OFF", and after that repaints all entities. Today it reaches the button through this.context.isolateToggle.button. The editor's layout is being reorganised, and the isolate button now probably lives on context.tilesetController.isolateButton. IsolateCycleAction also moves to that reference, so both actions should point at the same object. If only one of them moves, the two actions would update different widgets, or the build would fail.

I am changing only the reference and keeping the branch logic and the label strings exactly as they are. The label still names the next action, not the current state. I still need to confirm that tilesetController is set up before any of these actions can fire. A test should toggle twice and check that the label alternates in step with the filter.